Several Hilt fragment bases build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, and each does it in two places. Wrapper creation should go through the shared Hilt factory on FragmentComponentManager. That way every fragment gets its wrapper the same way, and the construction details stay owned by the Hilt library.

Today, onGetLayoutInflater clones the inflater around a freshly constructed ViewComponentManager.FragmentContextWrapper built from the inflater and the fragment. injectIfNecessary lazily stores another directly constructed wrapper, built from super.getContext(), in componentManager, and at the same moment it reads the FragmentGetContextFix flag. Hard-coding the constructor ties each fragment base to one concrete wrapper. FragmentComponentManager.createContextWrapper exists for this purpose and has overloads for a LayoutInflater and for a Context. I switch both call sites to it and keep the surrounding behaviour unchanged: one wrapper per inflater request, and the cached field plus the flag read still happen only on the first call.

The factory's return type is probably a plain ContextWrapper. The field keeps its FragmentContextWrapper type, so the stored value needs a cast. That cast fails if the factory ever returns some other type, which is the edge case to watch. The sibling fragment bases need the same replacement so they stay consistent. A test should check that inflated views get a fragment-bound context and that getContext still returns the cached wrapper.